The parameter lists used to build the ORM's IN-clause queries in the data manager are declared as lists of plain objects, but every entry placed in them is already a typed SQL parameter carrying the column name and database type. As a result, the row-count query for child collections runs everything through an extra conversion step that only matters for untyped values, which never occur. That step would also quietly turn a stray raw value into a parameter with a placeholder type. Parameters should be typed end to end, so a wrong value fails to compile and the unneeded conversion code goes away.

Today the data manager builds WHERE clauses for primary-key loads, child-table loads and the batched key lookup through `appendIn`. It takes a `List<Object>` and adds one `new SqlParameter(column.getName(), column.getDbType(), values[i])` per value. The callers declare their local `params` as `List<Object>` too, then pass `params.toArray()` to `DB.query`, sometimes through the private `query(table, sql, params)` helper. Only one place treats the list differently: when child row counts are needed, `select.CountParams.addAll(toParams(params))` runs each element through `toParams`. That helper keeps a `SqlParameter` as it is and wraps anything else as `new SqlParameter(0, p)`.

The problem is the declared type. `appendIn` is the only thing that fills these lists, and it only ever adds `SqlParameter` instances, so the fallback branch in `toParams` is dead. It is also a trap: if someone later adds a raw value to one of these lists, the count query would silently bind it with a made-up type of 0, while the main query would pass the raw object through. The two queries would then bind the same logical parameter differently. The `Object` element type hides the real contract.

I want to tighten the element type to `SqlParameter` everywhere: in `appendIn`'s signature, in the private `query` helper, and in the three local lists. Then `CountParams.addAll(params)` can take the list directly, since `CountParams` already accepts the result of `toParams`, which is a `List<SqlParameter>`. With that, `toParams` has no callers and I delete it. The other route would be to keep `Object` and make `toParams` stricter, or to apply it on every path. That keeps a runtime conversion for a case the compiler can rule out, so I prefer the type change.

Behaviour should stay the same. Each list already holds exactly the same `SqlParameter` objects, and `params.toArray()` still produces an `Object[]` for `DB.query`, so the JDBC call sees identical arguments. The count path now adds the same instances directly rather than through a new list built by `toParams`. That is the same content, because `toParams` returned each `SqlParameter` unchanged. An empty `oids` or `parents` set behaves as before, since `appendIn`'s loop is untouched. I should check whether anything else in the class adds to these lists or calls `query` with a `List<Object>`; the compiler will flag any such caller.

For tests, the useful things to pin down are the parameters actually bound. A primary-key load with several oids should bind one parameter per oid, each carrying the key column's name and db type. A child load with row counting enabled should bind the same typed parameters for both the select and the grouped count query. The batched lookup should behave the same way for each batch.